In the docstore servlet filter's multipart handling, two local variables break the naming convention used elsewhere in the class. A local callable is named with the i prefix, which the class reserves for fields such as iExecutorService. A converted parameter map has the vague name lParameters2. This misleads readers into thinking the callable is shared state, and makes the parameter map hard to tell apart from lParameters. Both names should follow the convention and say what the variable holds, with no change in behaviour.

Inside the multipart branch, the filter builds a Callable that writes the piped bytes to the docstore and submits it to iExecutorService. That callable is a plain method-local, yet it is named iDocstoreCallable, and the i prefix marks fields in this class, like iExecutorService and probably others. Further down, the filter copies lParameters, a map of names to lists, into a TreeMap of names to String arrays for the wrapped request. That copy is called lParameters2, which says nothing about why it exists: it is the array-valued shape that getParameterMap and getParameterValues return.

I'll rename the callable to lDocstoreCallable and the copy to lParameterMap, matching the servlet method that returns it. Both are locals declared and used only inside this method and its anonymous classes. So the rename touches just the declarations, the submit call, the map population loop, and the two accessor bodies. Nothing outside the method can refer to them. I need to check that no other local or field called lParameterMap already exists in the same scope, because a clash there would shadow or fail to compile. getParameterNames presumably also reads one of these maps, and its body still needs a look. Since behaviour doesn't change, the check is that the project compiles and the existing filter tests still pass. A reasonable test would confirm that the wrapped request's getParameterMap and getParameterValues return the parsed values.